The ticket history screen for Motis crashes or fails to get its view model. The same happens on several other screens whose view models take use cases through @Inject constructors, such as spionam, ramp check, tracking bus, terminal search and the bus, mudik and Motis tickets. These screens should get their view models from Hilt's view model factory, the way they are meant to.

MotisHistoryViewModel has an @Inject constructor that takes MotisUseCase. It passes motisUseCase::listTransactionMotis up to TicketHistoryViewModel. The class itself carries no @HiltViewModel, so Hilt never generates a binding for it in the view model component. A hiltViewModel() or `by viewModels()` call from a Hilt entry point probably falls back to the default factory. That factory cannot build a class with constructor arguments, so it fails at runtime. The same gap exists across the other feature view models.

The fix is to add @HiltViewModel and its import to every one of these classes. I keep the constructor injection as it is, rather than writing custom factories. Putting the annotation on the subclass, not on the generic TicketHistoryViewModel, is the right place, because Hilt needs the concrete type. I should check that the hosting fragments or activities are annotated with @AndroidEntryPoint. A test should confirm each screen gets its view model without an instantiation error.